LocaleHelper's setDefaultLocales and setLocales reach through LocaleListCompat's internal implementation object to get its language tags. That depends on compat-library internals that can change or be hidden. Both methods should keep working through the compat list's supported public surface only.

Right now both setDefaultLocales and setLocales take a LocaleListCompat, walk through its impl field to a platform localeList, call toLanguageTags on that, and rebuild a LocaleList with forLanguageTags. That ties this helper to the layout of the compat class. The file also has no import for LocaleListCompat, even though its methods take that type. LocaleListCompat has its own toLanguageTags, so I can ask it directly and keep the rest as is: forLanguageTags still builds a fresh platform list, which then goes to LocaleList.setDefault or Configuration.setLocales.

I could unwrap it instead of round-tripping through tags. But unwrap returns Object and needs a cast, and the tag path matches what the code already does, so I'll keep it. An empty compat list probably gives an empty tag string and an empty LocaleList, the same as before. Other callers that touch impl may still need a look. A test should check that a compat list's tags and their order survive into the configuration's locales and the process default.